SpritePool's constructor casts every entity it picks from the layout to the type it asked for, even though the picker is called with that very class. The casts add noise to a long block of assignments and trigger redundant-cast warnings. The same pattern appears wherever a BlackOverlay, CastleHealth or similar entity is picked. I want these lookups to read cleanly, with the compiler checking the types. Nothing about which entities are picked, or the rule that each pick needs at least one match, should change.

In the SpritePool constructor, most fields are filled by calling StupidHumanCastles.EntityPickers.PickGenericEntities with a class such as LineDetector.class, PivotPoint.class, Castle.class or WhiteOverlay.class, taking first(), and casting the result to that same class. The cast is redundant if PickGenericEntities is typed by its class argument and returns an Array of that type. The sprtSideWalls assignment already goes straight into a field with no cast, which suggests the picker's result is typed. Before I rely on that, I still need to check the picker's signature and confirm it is generic over the element type. If it is not, dropping the casts will not compile.

I am going with plain removal rather than wrapping the lookups in a helper or adding a typed accessor per entity. Removal keeps every call site looking the same, and the compiler checks the field type against the picked class, which the cast was hiding. The one cast that has to stay is on txtBehavCastleHealth. That value comes from txtCastleHealth.behaviors.first(), which returns a general behaviour rather than a ScreenText, so the cast is still doing real work and the comment about it still applies. Removing the casts does not change behaviour: first() still throws on an empty result, as the comment above the block says, and the order of the picks stays the same, so txtBehavCastleHealth still comes after txtCastleHealth.

The same tidy-up applies to the other callers of these fields and pickers. Units no longer needs to cast txtDamageInflicted to DamageInflicted or txtLineBonus to LineBonus before setting Visible, and its DamageInflicted import becomes unused. The BlackOverlay picks in SceneHelpers, in each Startup.FadeInScene and in LevelSetup's CastleHealth pick drop their casts in the same way. Some nearby numeric casts are redundant too, such as the int casts on PreviewBlock's offsets and on MathUtils.random(100, 150). In WinEvents, the float casts in the completion-time maths are less clear-cut. Whether removing them keeps the same result depends on the type of MilliSecondsLevelHasRun, so I need to check that before touching it.

There is little new behaviour to test. The project must compile with no cast warnings left on these lines, and a level should still start with every SpritePool field filled. A useful check is that building SpritePool from a layout missing one of these entities still fails at that pick rather than leaving a null field.